The onError handlers in the home and discover presenters bind the converted error to local variables named error or exception that are never read afterward. The compiler warns about these, and a reader could think the value is used. The aim is for these handlers to compile without unused-variable warnings, with runtime behaviour left exactly as it is.

In the home presenter's subscribers, onError calls super.onError(e) and then writes `val error = (e as? BaseException) ?: handleError(e)` in one handler and `val exception = ...` in another. Neither name is read again. In the second handler, the next statement is error(), which takes no argument. DiscoverPresenter repeats the pattern with e.handleError(). The fallback still has to run, because handleError probably does its own reporting or mapping. Deleting the whole expression could change behaviour, so I keep the expression and drop only the unused binding.

Another option is to pass the converted value along, for example to error(). That would change an interface, though, and this cleanup shouldn't touch one. The existing comment about error() taking no argument stays as it is. Other presenters probably carry the same leftover and still need a look. No test needs to change. At most, a test could check that handleError is still invoked when the error is not a BaseException.